Opening a story through the test host is unreliable when a feed's story strip fills in slowly. The helper starts swiping before any stories exist, so it can use up all its swipes and report "story N not shown" even though the story would soon appear. Tests need it to wait for the stories, then swipe, and fail clearly when they never arrive.

Right now `openStory` finds the feed row, takes the `storylist` strip and its first child, and goes straight into the swipe loop. The first pass does no swipe and just runs 1000 frames; every later pass swipes from three quarters to a quarter of the strip's width. Once `swipes` goes past 5 it throws. Nothing waits for the strip to have children. If the stories haven't been laid out yet, the swipes scroll an empty strip and the loop counts down to the assertion. The error then blames the story index instead of the missing content.

I'll use `runUntil` with a 20000 limit to wait for `stories.getChildCount() > 0`, the same way the row itself is awaited. The message should name the feed's stories, so a slow or broken feed fails with a clear message. Once stories are present, the first pass doesn't need to be a bare wait anymore. Every pass will swipe, and the loop will throw when `swipes` reaches 5, before it swipes again. Computing the tap x once and passing it twice also makes the tap line easier to read. A test should open a story that needs swiping, such as index 1 of "Top Stories", and check that the right story is shown.